The track-info listener opens and closes its dialogs with the bare numbers 2 and 3. Readers have to rely on comments to know which dialog is meant, and an id could drift out of step with the dialog-creation code. The call sites should name the loading-progress dialog and the track-info dialog explicitly, with no change in behaviour.

Right now `TrackInfoLoadedListener.onTrackInfo` calls `owner.removeDialog(3)` to drop the get-info progress dialog. It then resets the track info, fills in the fields, calls `prepareTrackInfoDialog`, and finally calls `owner.showDialog(2)`. The only thing that ties 3 to "progress" and 2 to "track info" is the comments. The same literals probably show up wherever the owner creates or prepares dialogs, so a typo or renumbering in one place would open or dismiss the wrong dialog without any error. I'll use named constants, `TRACK_INFO_PROGRESS` and `TRACK_INFO_DIALOG`. That lets me drop the "remove the progress dialog" and "show the track info dialog" comments, and I'll reword the ordering comment so it no longer cites `showDialog(2)`.

The constants have to keep the values 3 and 2 exactly. The rest of the owner's dialog handling needs a look so it uses the same names and no raw 2 or 3 is left behind. I'm keeping the order of calls as it is: fields first, then `prepareTrackInfoDialog`, then `showDialog`. A test should check that after `onTrackInfo` the progress dialog is gone and the track-info dialog is shown with the new field values, for both a fetched result and a null one.